Code that uses the app settings cache, including Java code, expects to reach it through a field named `instance` and to read currency name, rate, sign and language code as properties. Today the cache only offers these as getter functions and has no such field, so those callers fail to build. They should compile, with the same defaults as now.

AppSettingsCache is a Kotlin object. It exposes getCurrencyName(), getCurrencyRate(), getCurrencySign() and getLanguageCode() as plain functions reading "group_setting", with defaults of "USD", 1.0, "$" and "en". There is no `instance` member, so Java callers that write AppSettingsCache.instance have nothing to resolve against. I'll add a @JvmField val instance = this, so Java sees a static field on the class and Kotlin callers can use the same spelling. I'll turn the four getters into properties with custom get(). A plain initialized val would read the setting once and then go stale.

On the JVM the property getters compile to the same names as the old functions, so existing Java calls keep working. The no-argument getCurrencyName getter does not clash with getCurrencyName(def), because their parameter lists differ. Kotlin callers that wrote getCurrencyRate() need to move to property syntax, and I should search for those. currencyRate still falls back to 1.0 when the stored read is null. A test should check that instance is the object itself, and that each property returns its default when nothing is stored.